The second parameter of removeListArrXtnAtrbtService is named pCndCd, in both the interface and the implementation. That reads as a condition code. The value is really an extension attribute code, so the name misleads callers and readers. Rename it consistently in both places and in the Javadoc, with no change in behaviour.

Today the implementation passes pArrSrvcTpCd and pCndCd to xtnAtrbtDfntn(...). It then calls xtnAtrbtDfntns.deleteAll, keyed on "arrSrvcTpCd" and "xtnAtrbtNm". So the second argument ends up matched against the extension attribute field, not any condition. The name pCndCd is probably left over from the condition-management code this service resembles, and it suggests the wrong domain. The interface Javadoc repeats it with "@param pCndCd".

I'll rename it to pXtnAtrbtCd in the interface signature, its Javadoc @param, and the implementation, and pass it on to xtnAtrbtDfntn as before. Java parameter names are not part of the method signature, so callers don't need to change. Behaviour stays the same: the same delete with the same key fields. I'm not renaming the key field string "xtnAtrbtNm". Changing it could change which records match. Any test should only confirm that deletion still matches on service type plus attribute.